Two problems show up on the login screen. Opening the 《使用条款和隐私政策》 link shows a terms page that is cut short or garbled, because the page's colour values and other `#` or `%` characters get read as URL syntax instead of text. And when a login request fails with an exception that carries no message, the app crashes instead of telling the user. The whole terms page should show exactly as written, and every failed login should end in the usual 连接服务器异常，请稍后再试 toast. Both cases need regression tests.

The protocol test currently waits for the WebView's `getLastLoadData()` and checks only that the HTML starts with `<html>` and contains the title. That passes even though `loadData` treats the string as a data URL, so anything after a `#` (such as `color:#666666`) is taken as a fragment and a `%` as an escape. I could escape those characters before passing the page in, but that would break again as soon as the page changes. It is better for `SoftwareProtocol` to hand the page over with `loadDataWithBaseURL`, which takes the data as it is. The test then reads `getLastLoadDataWithBaseURL()` and also asserts that `color:#666666` is present and that the page ends with `</html>`. That pins down that the content is neither truncated nor decoded.

For the failure path, `RequestDataCallBack.onFailure` puts `exception.getMessage()` into the bundle and calls `.contains("ConnectTimeoutException")` and `.contains("java.net.SocketTimeoutException")` on it. A null message causes a NullPointerException there, so the handler never gets its message. One option is to skip the timeout checks when the message is null. Falling back to `exception.toString()` is better: it is never null, it still names the exception's class for the `result` string, and the timeout checks run on the same value.

The test needs the activity's real handler. `handler` is a private field on `LoginActivity`, so I read it through reflection and build a `RequestDataCallBack` with what 4, the login activity and the verifying text, as the login request probably does. The test then calls `onFailure(new HttpException((String) null, null), null)` and waits for the 连接服务器异常，请稍后再试 toast. That this toast is what `LoginActivity` shows for such a failure is an inference; I still need to check it in the handler code.